The copy constructor of CallOptions does not produce a faithful copy. A copied object loses its storedProcedure, which comes back null, and it also loses userId and password, which come back null, and timeout, which comes back as the default 30000 even when the source had other values set. Code that clones call options before tweaking them silently ends up with missing credentials, a lost stored-procedure name and a reset timeout. A copy should carry every setting of the original so that callers can rely on it being equivalent. The Javadoc should describe the corrected behaviour.

Right now the copy constructor passes everything except storedProcedure into the 18-argument constructor. That constructor, going by the Javadoc, produces a null storedProcedure. userId, password and timeout are never passed at all, because no constructor takes them, so they keep their field defaults of null, null and 30000. The Javadoc on the copy constructor, on getStoredProcedure, on getPassword and on getUserId even documents these losses as expected behaviour. The cause is simply that the copy goes through the wrong overload and ignores the setter-only fields.

The straightforward fix is to delegate to the 19-argument constructor instead, since it is the one every other constructor ends up in and it already accepts storedProcedure in the slot before remoteComType. After that call, I assign userId, password and timeout directly from the source. I could add a new all-fields constructor taking those three too, but that widens the public API for no gain. Calling the setters would also work, but plain field assignment matches how the constructor already reads the source's fields directly. The 19-argument constructor checks nothing, so odd int values in linkType, parmForm or luwControl copy over unchanged, which is what a copy should do. A null argument still throws NullPointerException, and the Javadoc keeps saying so.

The documentation has to follow the behaviour. The canonical constructor's note should say that userId, password and timeout stay at their defaults except when set by setters or the copy constructor. The getPassword and getUserId notes should mention the copy path. The getStoredProcedure note should drop "copies included", because a copy now keeps the source's value. Its claim that only the 19-argument constructor sets the field still holds, since the copy now goes through it.

A test should build a CallOptions with the 19-argument constructor using a non-null storedProcedure, set userId, password and a non-default timeout, copy it, and check that every getter on the copy matches the original. Those four fields especially, plus remoteComType, so that the argument order stays right. A second check should confirm that a source built without setters copies to null, null and 30000.